The download module's names say something different from what the code does, and that makes it easy to misuse. The counter the service checks before starting a thread is called a retry limit, but it actually counts free download slots. The string passed through to zip extraction is called a password, yet it is used as the unzip target. Several task fields and setters have similarly unrelated names. Please rename these so each says what it holds or does, without changing download behaviour. The slot counter should also be capped by the configured thread limit rather than a hard-coded number.

Right now, for each task, the service starts a DownloadThread only when the task is incomplete, its status is 0, and DownloadTasks.retryLimit is greater than 0. It then decrements retryLimit. The service stops once retryLimit equals DownloadTasks.threadLimit and no tasks remain. So retryLimit is not a retry count at all. It counts the free thread slots, starting at threadLimit and going back up when a thread finishes. I want to call it freeThreads. Likewise, enqueueDownload and DownloadTask carry a zipPassword that DownloadThread hands to ZipExtractor.extractZip as its second argument, and only when it is non-empty. It is probably the extraction destination, so unzipPath fits better. The same goes for the other names. setLevel stores the total size and setCount the downloaded size. reportUrl receives the extracted path, and statusText is compared against a file's MD5 in the handler.

I am keeping this a rename rather than replacing the counter with a semaphore or similar. A rename keeps the slot logic exactly as it is and keeps the change easy to review. The one intended behavioural fix is in DownloadThread. There the slot is handed back only if the counter is below a literal 3. That silently breaks if threadLimit is ever set to anything else, so the cap becomes threadLimit.

The renames cross files. They cover the DownloadTask fields, the DownloadTasks statics and setters, and the DownloadThread constructor parameter and field. They also cover ConfirmClickListener's re-enqueue call and the MD5 check in DownloadHandler. I still need to go through the rest of the project for any other reader of retryLimit, zipPassword, reportUrl or statusText, since anything I miss fails to compile. Callers of enqueueDownload pass arguments by position, so renaming the parameter does not affect them. I'll also tidy the raw Iterators to Iterator<DownloadTask> while I'm in those loops.

A test should pin down the following. No more than threadLimit threads start at once. freeThreads returns exactly to threadLimit after downloads complete or are cancelled, and never exceeds it. The service sends its stop message once the queue is empty and all slots are free. A zip task with a non-empty unzipPath still goes through extraction, and the extracted path ends up in unzippedPath.